There are two unrelated classes both called AdConfig2, one in the database package and one in analytics. That makes every call site ambiguous, and some files have to spell out full package paths. Each should get a distinct name that says what it holds, with behaviour unchanged.

The update dialog gets its settings from the database-package AdConfig2 through getUpdateJson. If that returns null or an empty string, it returns early. The same class also serves permission text, reminder videos, the use-count flag and the full-ad cache time. A second AdConfig2 in the analytics package handles ad request building and saveAdError. Because the names collide, a file that needs both, such as CrashHandler or FullScreenAdLoader, has to fully qualify one of them, and a reader cannot tell which is meant. The cause is naming alone, not logic.

I am renaming both classes rather than merging them, because their jobs differ: one holds stored remote settings, the other builds ad requests. Here only the import and the one getUpdateJson call change. The null/empty guard and the method name stay as they are. Every caller of either class has to move together, including the fully qualified references, or the build breaks. The main check is a clean compile. A test should still confirm that an empty update JSON leaves the dialog unshown.